In the forecast layers dialog, the layout-params variable is named `fillWrapLayoutParams`, but it is built with WRAP_CONTENT for both width and height. Nothing fills. The name misleads anyone reading or changing the dialog layout into thinking the width fills its parent. The name should say what the params really are. The dialog's look and behaviour must stay exactly as it is. This is one of several naming cleanups across the map layer-group code.

When the forecast dialog is first built, the code creates one `AbsListView.LayoutParams` with WRAP_CONTENT for both width and height. It applies that object to the vertical `LinearLayout` and to `forecastRadioGroup`, and copies it into `checkboxParams`, whose height is then set to 65 raw pixels. The variable is called `fillWrapLayoutParams`, which suggests fill-parent width and wrap height. A reader could take the width to be fill when it is not, or "fix" the constructor to match the name and so change the layout. I'll rename the variable to `wrapLayoutParams`. I won't change the params to match the old name: that would alter the dialog's width, which this cleanup is not meant to do. Other layer-group code is getting the same kind of tidy-up. `TrafficLayerGroup` has colour variables whose names swap text and background, and `SignPlacemark` has a setter parameter still named for events.

The rename touches four places: the declaration, the linear layout, the copy into `checkboxParams`, and the radio group. It is local to this method, so no other file should need to change. Because `checkboxParams` is built as a copy, its later height override still does not affect the shared object. No behaviour changes, so there is nothing new for a test to cover. At most, a check that the dialog still builds and shows all the forecast radio buttons with the same sizing would confirm the rename missed no uses.